The handlers behind the main screen, such as "Keep route", the recalculate-route button, the Tools panel fields and switches, the saved-places dialogs and the camping sheet's "camp here tonight" actions, have meaningless hash-like names. Nobody can tell from a call site, a search or a stack trace which handler does what. Each one should have a name that says what it does: which field it updates, which panel it closes, which setting it saves or toggles. Behaviour must not change; only readability and navigability of the code should improve.

Today `MainActivityKt` holds a run of `@JvmStatic` functions whose names are backticked strings like `$r8$lambda$TkF_ea__F9x8mYkOGBQMg5MASdg`. The bodies are ordinary and small. One keeps the current route after an off-route prompt. Two compose the Keep route and Recalculate buttons. One copies the Geofabrik path field's text into its state, using an empty string for null. One sets the tools panel's visibility to false. One trims and saves the planet PMTiles URL and then posts a "settings saved" status. One sets the diagnostics overlay flag to `on == true`. One enables diagnostic logging and reads the result back from `LocationDiagnostics.isEnabled()`. One sets the weekly map update reminder. Sibling files hold the same kind of handlers for the saved-places dialogs and the camping sheet. Only the doc comments explain any of this, and a caller or a stack trace never sees them.

The names themselves are the problem, so I want to rename and do nothing else. Each name should say what the function does: `keepOriginalRoute`, `composeKeepRouteButton`, `composeRecalculateRouteButton`, `updateGeofabrikPathFromField`, `closeToolsPanel`, `savePlanetPmtilesUrlFromField`, `setLocationDiagnosticsOverlayVisible`, `setLocationDiagnosticLoggingEnabled` and `setWeeklyMapUpdateReminder`. In the other files I will use `updatePlanetPmtilesUrlFromField`, `campHereTonightAtCard`, `undoCampHereTonightAtCard`, `closeSavedPlacesPanel`, `dropPendingMapMark` and similar names. I need to keep similar pairs clearly apart. Editing the planet URL field ("update…FromField") is not the same as persisting it ("save…FromField"), and a reader should see that difference from the name alone.

I could go further. I could fold these helpers back into inline lambdas at their call sites, or drop the `Any?`/`Unit` returns and the `MutableState<*>` casts. I am not going to. That would touch behaviour and types, and it would spread into every composable that wires these handlers in. A pure rename can be checked by the compiler and reviewed in one pass. Signatures, `@JvmStatic`, `@Suppress("UNCHECKED_CAST")`, visibility (`internal` stays `internal`) and bodies all stay as they are.

Every caller has to follow the new names. Kotlin call sites fail to compile if I miss one, so those are easy. What the compiler will not catch is any Java caller or any reference by string. That could be reflection, keep rules or a test that looks a method up by name, and I still need to search the project for the old identifiers. The doc comments that say "Target of MainActivityKt$$ExternalSyntheticLambda338" and similar only describe wiring, so they can stay. I should confirm that none of the new names clash with an existing top-level function in the same package, because several of these now live in separate files at package level.

Most edge cases are about keeping existing behaviour, not adding any. A null `value` still becomes `""` for the Geofabrik path and the planet URL. A null `on` still counts as off. A null `card` still returns early in the camping handlers. The renamed functions must keep those null paths exactly.

Tests can stay small. Calling `updateGeofabrikPathFromField` with null should leave an empty string in the state. `setLocationDiagnosticsOverlayVisible` with null should set false. `closeToolsPanel` and `closeSavedPlacesPanel` should clear their flags, and `dropPendingMapMark` should null its state. For `savePlanetPmtilesUrlFromField`, a test should check that the trimmed URL is saved and the "settings saved" status string is posted. Beyond that, a clean build plus a search that finds no leftover `$r8$lambda$` references is the real check that the rename is complete.